When the demo's interactive menu is driven from a pipe or file and the input runs out without the "99" exit choice, the program never ends. It keeps showing the menu and asking again instead of exiting. Scripted or automated runs then hang until something kills them. The wanted behaviour is that end of input ends the program just as "99" does, so a piped run always finishes. A test should confirm that a run whose input stops early still exits on its own.

The menu reader in Demo takes a line, trims it, and returns it as the choice. The comment there says that if reading fails, the exception is printed and null is returned. At end of input readLine gives null, so the trim probably fails and lands in that same path. The dispatch chain in the main loop compares the choice against fixed strings such as "28" and "99". Input that matches nothing just redraws the menu, so a null choice leads to another read, another null, and the loop never ends. That is why a piped run that never sends "99" hangs.

The smallest fix is to make null exit the same way "99" does, in the branch that already calls System.exit(0). I considered adding a separate check after reading, or making the reader stop the program itself. Folding the null case into the existing exit branch keeps one way out of the program and keeps the reader a plain input helper. The reader's comment also needs to change: null now ends the program and no longer matches nothing. A read failure that is not end of input also becomes null, so it now ends the program as well. I think that is better than looping on a broken stream.

For the test, DemoTest already launches Demo in a child JVM, writes the answers, closes stdin, and waits up to 60 seconds. I will move that launch-and-wait into a helper that takes the answers and an output redirect and returns whether the process ended. The existing scenario then calls the helper, and a second call sends only a newline and sends output to /dev/null. That second call pins down the new behaviour: with input that stops short of "99", the child must still exit within the timeout.